When a calendar row is selected and I press "read all" again, the list gets cleared and repopulated, but an exception is thrown along the way. Reading should refresh the list cleanly whether or not a row was selected, with no error.

In this reset routine, after the month and day combo boxes are cleared with select(-1), the code calls extractDeviceData on listViewCalendar's selected item and uses the result's ceRegStat to enable or disable btnDelete. It assumes an item is always selected. When the read-all action clears the list while a row is selected, the selection probably becomes null, and extractDeviceData then fails on a null input. The result is an uncaught exception on the FX thread.

The simplest fix is to run the extract-and-toggle step only when getSelectedItem() is non-null, and still call validateAllFields() either way. I could make extractDeviceData itself tolerate null, but other callers probably expect a real item, so I'll keep the guard at this call site. With nothing selected, btnDelete keeps whatever state it already had. The test should select a row, trigger actionBtnReadAll, and assert that no uncaught exception reaches the FX thread's handler. It should then confirm the list repopulates with the expected rows.